The click handler behind the rate-us dialog, the app-selection rows and the security-question screen reads its views through shared holder objects whose fields are called `target`, `cache`, `name`, `filter` and `input`. These names say nothing about which view they hold, and one holder type serves unrelated screens. Reading the rating, toggling an app's check mark or reading the typed answer means guessing which field is which. Each screen should reach its views through a typed, layout-specific binding with field names that match the views. Behaviour must stay exactly as it is now.

Today `ActionClickListener.onClick` switches on `type` and casts its captured objects to `MediaCacheHub` or `ResourceHolder`. In the rating case, `target` is the rating bar, `cache` is the rate text and `name` is the continue button. In the two app-list cases, `target` is the per-row check-mark image. In the security-question case, `ResourceHolder.input` is the answer field. Because one holder is shared across several layouts, the same field name points at a different kind of view on each screen. Other code uses it the same way: `AppListAdapter` reads the icon from `name` and the app name from `filter`, and the hidden-notifications update uses `filter` for the count text. That sharing is the root of the confusion.

My plan is to give each layout its own view binding and cast to that instead. The rating case takes `RateUsDialogLayoutBinding`, with `ratingBar`, `rateText` and `continueButton`. Both app-row cases take `AppRowBinding`, where `selectedView` replaces `target`. The security case takes `FragmentSecurityQuestionBinding`, where `etAnswer` replaces `input`. I could just rename the fields on the shared holder, but it would still be shared, and `target` would still have to mean both a rating bar and a check mark. Bindings generated from the layouts tie every field to a real view id, and their `bind` fails with a missing-id message if the layout changes.

The logic itself stays as it is. A rating of exactly 0.0 still does nothing and leaves the dialog open. A rating up to and including 3.0 still hides the rate text, disables the continue button and launches `RatingFeedbackRoutine` without dismissing the dialog. Anything above that still takes the store path. The app rows still decide the direction from whether `savedPackagesList` contains the package name, and only positive sizes change the running total. The security answer is still trimmed on the typed side only and compared against the answer stored under "forgetPatternKey". A mismatch or a blank entry still sets an error on the field. I keep the `mediaCacheHub` local names and the existing casts so the change stays a type-and-field swap. Renaming them can wait for a later pass.

The casts only hold if every caller passes the new types. For each `type`, whoever builds the listener must hand over the matching binding. The rate-us dialog setup has to inflate `RateUsDialogLayoutBinding`, and `AppListAdapter` has to inflate `AppRowBinding` and store it on `ClickableViewHolder`. That holder's `binding` field changes type too. `SecurityQuestionFragment` has to pass its own binding. The hidden-notifications fragment uses the same holder, so its `binding` moves to a dedicated type as well. I still need to check every other place that builds this listener or reads these holders, because a missed one only fails at runtime with a ClassCastException.

One edge to watch is inflation. The old adapter called `inflate(inflater, parent)`, and the new call is `inflate(inflater, parent, false)`. The row must not be attached to the RecyclerView itself, or RecyclerView will reject it.

Tests should pin down the unchanged behaviour through the new bindings. For the rating dialog, cover ratings of 0, 3.0 and 3.5, and check that the continue button is disabled and the rate text hidden only for 3.0. For an app row, tapping should flip the `selectedView` drawable and adjust the selected size only when the size is positive. For the security screen, a blank answer and a wrong answer should each set an error on `etAnswer`, and an answer with surrounding spaces should still match the stored one.